The markdown renderer's constructor assembles its own rendering engine by hand. It orders the plugins, runs each configure step, fills in theme and configuration defaults, and builds the block and inline parser, calling helpers whose purpose is unclear. The plugins have since moved onto Markwon's plugin API, so this assembly no longer fits them and is hard to maintain. The renderer should build its engine through Markwon's standard builder from the same plugin list. Clickable links, LaTeX rendered off the main thread, code highlighting, images and the before/after set-text hooks must all keep working.

The constructor collects plugins: text style, the inline parser, LaTeX, the movement method, optional images and code highlighting. It then does the engine's work itself. It rejects an empty plugin list, orders the plugins through a PluginRegistry, and runs configureParser, configureTheme, configureConfiguration, configureVisitor and configureSpansFactory for each plugin in turn. It hand-sets theme sizes in dp rounded to pixels, and fills in defaults for drawableLoader, syntaxHighlight, linkResolver, destinationProcessor and imageSizeResolver. Finally it builds a MarkdownParser from block factories, an inline factory, post-processors and delimiter processors, and passes all of that to MarkdownEngine.

The trouble is that this assembly leans on references whose meaning is unclear: androidx.paging.x0_2(8), androidx.room.u_2, w4_2.O(), and kotlinx.coroutines.n0_2.a for the LaTeX executor. It also targets an API the plugins no longer speak. TextViewConfigurator now extends AbstractMarkwonPlugin and implements configure(Registry), configureConfiguration and configureSpansFactory. InlineParserBuilder is now a plain settings holder that InlineParserPlugin turns into Markwon's inline parser.

Rather than port the hand assembly to Markwon types, I will call MarkdownEngine.builder(context).bufferType(bufferType).usePlugins(plugins).build(), with MarkdownEngine aliased to Markwon. I expect the builder to handle plugin ordering, theme and configuration defaults, and the parser build, so I drop all of that here. The empty-list check also goes: the plugin list always gets its first entries unconditionally, so it is never empty at that point. One risk is the theme. The values I set by hand (link underline, a 24dp block margin, the 8dp code block margin and others) will now come from whatever defaults Markwon and the plugins supply. That needs a visual check, and possibly a configureTheme override if anything looks wrong.

Several smaller edits follow from the same move. The movement-method plugin was wrapped in TextViewConfigurator(movementMethodPlugin), but that constructor now takes a MovementMethod, so I add the plugin directly. The unused inlinePattern goes. The LaTeX executor gets Dispatchers.Default, which CacheUtils.asExecutor now accepts as a CoroutineDispatcher. In buildSpannable, markwon.render returns a Spanned, so I wrap it in a SpannableStringBuilder. It also needs a non-null node, hence node!!, which means a null node will now throw, and callers need a look. In the setText path I pass TextView.BufferType.SPANNABLE explicitly instead of reading engine.bufferType. If the renderer is ever constructed with a different bufferType, the engine and the TextView would disagree, so I need to check what callers pass.

The imports change to match. Node comes from org.commonmark, ImagePlugin aliases MarkdownImagePlugin, PdlColor moves to theme, and DrawableUtils aliases ContextCompat. CoilImageStore, PdlClickHandler and PdlPlugin now alias the project's own ImageLoadRequest, CodeCopyHandler and MarkdownRenderPlugin. Other files carry the LatexPlugin alias and the new LinkClickResolver, which the link-resolver role uses.

A test should render markdown with a link into a TextView, tap it, and confirm the handler in renderer.linkHandlers for that view receives the URL. It should check that inline LaTeX produces its span and that fenced code gets highlighted. buildSpannable should return a SpannableStringBuilder. The before/after set-text hooks should each run once per setText. It is also worth pinning down what happens when buildSpannable receives a null node.